Tapping options quickly in the option lists (labels, courses and the other option types handled by OptOperator) can leave the selection in an inconsistent state. Two taps close together can both be processed at the same time. The result can be more than one item marked selected, a stale highlight, or UI callbacks that disagree with the items' actual state. Each tap should be applied fully before the next one starts, so the list ends up matching the last tap and the callbacks fire in a consistent order. Single-tap behaviour should not change.

Each of the four selection routines in OptOperator launches a coroutine on Dispatchers.Default. The coroutine picks the list from optsLiveData by checking clazz with isAssignableFrom, then walks it, matching items by id. When an item's isSelected differs from whether its id equals selectItem.id, the coroutine flips the flag and hops to Main to call notifyItemChanged. Because every tap gets its own coroutine on a multi-threaded pool, two taps can walk and mutate the same item objects at once. The isSelected writes then interleave, and one walk can see the other's half-finished state. That is how two items end up selected, or a callback reports a state the item no longer has.

The smallest fix is to launch these coroutines on Dispatchers.Main instead. Main has a single thread, and these bodies probably do not suspend before their writes, so each walk finishes before the next tap's coroutine starts. The taps are handled strictly in order. I could add a Mutex or move the mutation into a single actor, but the lists are small and the work is just a comparison per item, so keeping it on the main thread costs little and avoids new machinery. The existing hop to Main for the callbacks becomes effectively a no-op dispatch but stays correct. The flag is still written before the callback runs. The comments about Default need updating so they no longer claim the walk happens off the main thread. Reading optsLiveData's getters on Main should be fine, though what those getters do still needs a look.

All four launch sites must change together, because they operate on the same lists. A test should fire several selections back to back, across different items, and check two things. Exactly one item ends up selected, and it matches the last tap. The recorded notifyItemChanged calls must also match the actual flag flips: each item that changes state gets one, in order, and an item that stays unselected gets none.